The view bindings resolve their child view ids through a standalone id holder, io.legado.app.IdRes, and some layouts through io.legado.app.LayoutRes, rather than through the app's generated R class. The bindings should look up ids from the same R class the layouts are built into. Then the values the lookups use match the views actually inflated, and the split between a separate holder and R.id goes away. The theme edit binding is one of these files, and its lookup order and missing-view reporting should stay exactly as they are.

ThemeEditBinding.bind walks a labelled missingId block. It sets id and then calls ViewBindings.findChildViewById for firstInput, secondInput, toolbar, leftAction, subtitle, rightAction, confirmAction and buttonLayout, in that order. Each constant comes from io.legado.app.IdRes. The comment says id is assigned before each lookup, so a break reports the first absent view by name. That depends on id holding the exact resource id the layout uses. If IdRes drifts from R.id, lookups can fail or the wrong name gets reported.

The fix is mechanical: import io.legado.app.R in place of IdRes and read each constant as R.id.<name>, keeping the same field names. I am not changing the control flow, the labelled block or the order of the lookups. The order is what decides which id gets reported, so reordering here would quietly change behaviour. The same swap goes into the other bindings. That includes the fully qualified references in TitleBarLayoutBinding, PagerTitleBinding, CodeInputBinding and FrameTextBinding. The inflate calls also move from LayoutRes to R.layout, and frameText becomes frame_text there. Every name I now reference, such as R.id.leftAction and R.id.buttonLayout, still needs checking to confirm it exists in the layout resources. Any leftover IdRes or LayoutRes uses elsewhere probably need the same treatment before those holders can go.

A test should inflate the theme edit layout and bind it, checking that all eight fields are non-null. It should also check that removing a child makes bind throw, with a message naming the first missing id in the lookup order.